The last-page feature in the reader still uses the old model, task-manager and reader-instance types. The rest of the reader now uses the new reader data, scheduler and application types, so the last-page code no longer fits with it. LastPageManager and its helpers need to work on the current types so that requesting last-page data and reading the last-page command keep working.

LastPageManager.requestLastPageData takes a LastPageModel. It gets a ReaderInstance from ReaderUtility.getReaderInstance(), a TaskManager from TaskManagerProvider.getTaskManager(context), and the book from readerInstance.currentBook. getLastPageCmd also holds the result in a ReaderInstance. The surrounding code has moved on. LastPageHelper already imports scheduler.TaskScheduler and now passes ReaderData from ReaderUtility.getReaderData(). CatalogUpdateListener holds a ReaderApplication. So this class has to take ReaderData, hold the provider's result as TaskScheduler and the reader instance as ReaderApplication, and read the book from its book field. I am keeping the signature and call shape and only retyping. Adding adapters back to the old types would keep two parallel models alive for no gain.

The early returns stay exactly as they are. A null reader instance, context or scheduler makes the method return, as does a null book. getLastPageCmd still returns null when there is no instance. The related files need the same retyping: LastPageHelper, LastPageLoadListener's fields and constructor, and CatalogUpdateListener's ConnectionState import and field access. The rest of requestLastPageData probably passes the scheduler and model into LastPageDataTask, so that task's parameter types need a look. A test should check that a null book or null scheduler makes no request, and that a valid ReaderData with a current book leads to exactly one task being scheduled.